The program section card no longer matches the reshaped section model. It still reads the old fields for the header title, row items, card data, the see-more flag and the total count. It needs to bind from the new model. The header should now come from the section's category as a localized string resource, and stay hidden when a section has no category.

Today `bind` hands `item.title` straight to `headerView.setTextOrGone`. It passes `item.sectionData` to `createAdapterCallbacks`, feeds `item.programs` to a fresh `AgendaAdapter` and shows `seeMoreButton` based on `item.canSeeMore`. The button label ends with `item.totalCount.formatCount(context)` in parentheses. In the reshaped `ProgramSection` the data lives under different names. The header is now an optional category reference that `context.getString` takes, so probably a string resource id, rather than ready text. I resolve it in the holder with `item.categoryTitle?.let(context::getString)`. The model has no `Context`, and resolving the string at bind time keeps it correct after a locale change. When the value is null, `setTextOrGone` gets null, and I expect it to hide the header as it presumably does today.

Everything else is a straight rename. The adapter still gets a new instance on every bind, `updateItems` is called before `setFormat`, and the label text and click handler keep the same form. Callers of `onSectionSeeMore(item)` probably also read the old field names and still need a look. A test should cover four things: the header is hidden without a category and shows the resolved string with one; the button is visible exactly when `hasMore` is true; the label ends with the formatted `maxCount` in parentheses; and the adapter receives `values`.